The data-source type `RiskRdbms` and the connected-session type `ConnectedRiskSession` are being given new names across the codebase. Every place that refers to the old names has to be updated so the project compiles and behaves exactly as it does today.

In `RetryingTaskScheduler.submitTask`, the code imports `RiskRdbms` and declares the local `dataSource` as that type. It gets the value from `observer.getDataSource()`, then reads the `RiskUpdater` from it. The observer interface's `getDataSource()` is changing to return `RiskDatabase`, so this file no longer compiles. It needs the `RiskDatabase` import and the same type on the local. The null-guarding chain from observer to data source to event dispatcher stays as it is, and so does the `eventDispatcher == null` branch. This is a pure rename with no change in behavior.

I could drop the explicit type and chain the calls, but that would change more than the rename needs. Matching the new type keeps the edit mechanical. The other renamed type, `ConnectedRiskSession` becoming `RiskNavFrame`, touches many action and tab classes. The unchecked casts there keep their current behavior. Other references to `RiskRdbms` probably still need a search. A full compile is the real check, and existing scheduler tests should pass unchanged.